HorizontalProgressView keeps its looping animation running after the view leaves the window, which wastes work and can leak the view. It also does not restart the animation when reattached. Rebuilding the animation can stack a new set on top of a still-running one. The animation should run only while the view is attached and visible.

Right now the view starts or stops its animation based on visibility, through startStopAnimation and stopAnimation, but it never reacts to window attach and detach. A detached view probably keeps its AnimatorSet running indefinitely, holding references and consuming frames. The method that builds the fade/move animators creates a fresh AnimatorSet from fadeMoveAnimatorItems without cancelling whatever set is already active, so repeated calls could leave several sets animating the same children. I'll override onDetachedFromWindow to call stopAnimation before super. I'll override onAttachedToWindow to call startStopAnimation(getVisibility()) after super, so an invisible view stays idle on reattach. I'll also call stopAnimation right before the new set is created.

This reuses the existing helpers instead of adding new state. I still need to confirm that stopAnimation tolerates a null or never-started set. Tests should check three things. Detaching stops the animation. Reattaching while VISIBLE restarts it, and reattaching while GONE does not. Rebuilding leaves only one active set.